This binding class for the goods item card calls its base-class and adapter helpers by unclear names: H0, W0, TextViewBindingAdapter.A, and a separate ImageBindingAdapter. Other bindings in the app call requestRebind, setRootTag, TextViewBindingAdapter.setText and ViewBindingAdapter.loadImage. The card should use the same readable helpers and load its image through the shared view adapter. It must keep behaving exactly as it does now, so every binding stays consistent and easy to maintain.

Today setEntity stores the entity, sets a dirty bit under the lock, calls notifyPropertyChanged(8) and then super.H0(). invalidateAll sets mDirtyFlags to 2L and calls H0(). executeBindings checks dirtyFlags against 3L and, if either bit is set, loads indexImageUrl into shapeImageView through ImageBindingAdapter.loadImage. It also writes discountPrice and itemTitle into firstText and fourthText through TextViewBindingAdapter.A. The constructor clears the view tags, calls W0(view) and then invalidateAll. The trouble is naming and placement, not logic. H0, W0 and A say nothing about what they do. The other bindings I'm touching, such as CloseImageBinding and OrderGoodsBinding, are also moving their image loading onto ViewBindingAdapter.loadImage and using setRootTag. If this file keeps the old names, it is the one binding still tied to them.

I'll map each call to its readable equivalent: H0 to requestRebind, W0 to setRootTag, A to setText, and ImageBindingAdapter to ViewBindingAdapter. I'll only rename the calls and won't rework the class, so the 3L mask, the 2L value in invalidateAll and the property id 8 stay exactly as they are. A null URL still goes to loadImage on every rebind. I still need to check that ViewBindingAdapter.loadImage handles null and placeholders the same way the old adapter did. I also need to find any remaining callers of ImageBindingAdapter before it can go. A test should confirm three things: setting an entity fills both text views and requests an image load, a null image URL doesn't crash, and invalidateAll alone triggers a full write.